The "from page" codes (706, 0, 707, 700, 724 and others) are written as bare integers in many places: adapters, dialogs, fragments and analytics calls. They are hard to read, and it is easy to mismatch them across files. Each source page should get one shared, named definition that every place uses, and the analytics events should stay exactly as they are.

In this grid adapter, the click handler switches on mFrom. Case 706 logs "ClickRecommendedTag_fromHomeRecommendation", case 0 logs "ClickRecommendedTag_fromDiscovery", and both put the term id in the map. The same literals are used by the code that sets the value: DiscoverTopicAdapter passes 0, and the home and discover fragments call setFrom(706) or setFrom(707). The ad dialog and the pull-refresh analytics switch on or pass the same numbers. Nothing connects a setter to the switch that reads it, so a typo in either place silently drops an event.

I'm moving these values into shared constants in the datahelper package next to UrlContants. I'm not using an enum because mFrom is an int that passes through setFrom, Bundle.putInt and MobileAnalytics.onPullRefresh. Switch cases also need compile-time constants, so the fields must be static final ints. The values must not change: FROM_PAGE_RECOMMENT must be 706 and FROM_PAGE_DISCOVER must be 0. Otherwise existing event routing changes. Any mFrom value that matches neither case must still log nothing. A test should check that the constant values are unchanged and that each case still fires its original event name with the id.